The dispatch screen still hands raw numbers to the screens it opens. The worker selector gets 1 for a manager and 2 for a checker, and the file picker gets 15 for the construction-log upload. Nothing at the call sites says what these numbers mean, and the same values are repeated across several row builders and other activities. A typo or a changed code would slip through unnoticed. Every place should use the project's shared named type codes instead, with exactly the same values reaching the opened screens, so the selectors and picker behave as before.

Right now DispatchActivity builds an Intent to SelectWorkerActivity in several places. One pair is in the initial row setup, and three more pairs are in the later blocks that rebuild rows. Each onManager handler puts "MANAGER_TYPE" as the literal 1, and each onChecker handler puts 2. Besides that, doGetPhoto puts "TYPE" as 15 before opening FileTypeSelectActivity. A comment there already tries to explain the 15. That is four manager sites, four checker sites and one photo site, all using bare integers whose meaning lives only in the receiving activities.

The problem is readability and drift, not behaviour. The same codes are used elsewhere. DispatchTurnActivity also sends 1 for a manager, and FollowUpAddActivity sends 6 to the same file picker for its own upload kind. If one site is edited and the others are not, the selector silently shows the wrong role list. The project already groups basedata codes under BasedataInfo.BasedataTypes and app-wide codes under DDZTypes, so the natural fix is to point every site at those. For the role selector I use BasedataTypes.BASEDATA_TYPE_GETROLEMAN_MANAGER and BASEDATA_TYPE_GETROLEMAN_CHECKER. For the upload I use DDZTypes.APP_UPLOAD_PARAM_SGRJ. That means two new imports here.

I considered declaring private constants inside DispatchActivity. But the values form a contract with SelectWorkerActivity and FileTypeSelectActivity and are shared with other screens, so per-activity constants would just move the duplication. I also noticed how repetitive the eight selector launches are, and a small helper that builds the selector Intent would collapse them. I am keeping this change to naming only, though. Restructuring the handlers would mix a refactor with the behaviour around clearing lstPortraitInfoManager and lstPortraitInfoChecker, and that differs subtly between initial and rebuilt rows, as the existing comment notes.

The main edge case is the type of the constants. Intent.putExtra has overloads, and the receivers probably read these extras with getIntExtra. If one of the constants were declared as a long, short or String, a different overload would be chosen. The receiver would then fall back to its default, with no compile error. I need to confirm each constant is an int and holds exactly the value it replaces: 1, 2 and 15. I also need to confirm that APP_UPLOAD_PARAM_SGRJ is the upload code meant for this dispatch log and not just some other constant with the same number. The comment in doGetPhoto still says "Type 15", which stays accurate only if the constant really is 15, so I should check that too.

Other call sites should move in the same pass so the codes are named consistently. DispatchTurnActivity is one, along with the file-picker call in FollowUpAddActivity, the customer-type comparisons in CustomerManagerActivity and the program-id switch in CustomerSelectForWorkPlanActivity. Beyond those, I should search the project for remaining literal "MANAGER_TYPE" and "TYPE" extras, and update the receivers to compare against the same constants rather than numbers.

A test should pin down the Intent contents, not the source text. Trigger onManager and onChecker on both an initial row and a rebuilt row, and assert the started Intent targets SelectWorkerActivity with an int "MANAGER_TYPE" of 1 and 2 respectively. Trigger doGetPhoto and assert FileTypeSelectActivity receives an int "TYPE" of 15 with request code REQUEST_SELECT_PHOTO. Reading the extras back with getIntExtra and a sentinel default would catch an accidental overload change.